When a user taps "设为来电铃声" (set as call ringtone) on an audio work, and the app does not yet have the system's permission to modify settings, the app opens the write-settings screen but still tries at once to set the default ringtone and preview it. The ringtone cannot be set at that point, so the result is misleading. What I want: when the permission is missing, the app only sends the user to the settings screen and sets or plays nothing. Once the permission is granted, the same tap sets the ringtone and plays it.

In AudioWorkAdapter, setVoice looks up the MediaStore row whose DATA column matches the local path. If there is no row, it stops. If there is one, it flags the row as ringtone-only, builds newUri from the row's _id and, on API 23 and up, checks Settings.System.canWrite. When that check fails, it shows a toast saying "设置铃声需允许修改系统设置", starts ACTION_MANAGE_WRITE_SETTINGS with NEW_TASK, and then falls straight through to RingtoneManager.setActualDefaultRingtoneUri. After that comes the preview.

The cause is simply the missing early exit after the permission is requested. The method calls the settings write even though it knows the grant is absent. On a device that call probably fails, and the preview may still play, so the user hears a ringtone that was never set. The comment above the block even admits that "the set call below is still made at once."

The fix I favour is a plain return right after startActivity in the not-allowed branch. I also considered listening for the user coming back from the settings screen and retrying automatically. That needs an Activity result or a resume hook, and the adapter only holds a context that may not be an Activity, which is why the intent carries NEW_TASK in the first place. Tapping again is simpler and fits how the code is already built. The row is still flagged as ringtone-only before the check. That is a harmless update to the row and seems reasonable to leave in place. The method's doc comment and the inline comment both need rewording so they say nothing is set or played until the grant exists. Below API 23 the else branch is untouched.

Edge cases: the grant can be revoked again after it is given, and the check runs on every tap, so each tap behaves correctly. If there is no MediaStore row, the early return keeps applying before any permission prompt.

The test in MyWorksJobTest needs a media provider under MediaStore.AUTHORITY whose query returns a single _id. I'll register a small ContentProvider that always answers row 7 and accepts updates. The stored URI is then the content URI for the file's path plus "/7". ShadowMediaPlayer needs media info for that URI so the preview can prepare. To drive canWrite, I'll set the WRITE_SETTINGS app op through ShadowAppOpsManager, first to MODE_ERRORED and then to MODE_ALLOWED. I'm assuming Robolectric's canWrite reads that op, which I still need to confirm.

The test should assert that the first tap starts ACTION_MANAGE_WRITE_SETTINGS and that Settings.System RINGTONE stays null. After the op is allowed, a second tap should start no activity, and RINGTONE should equal the stored URI's string.